The search field's focus effect in the GIF screen's top bar stores and calls its focus requester through an unclear type, `y0.t_2`, and an unclear method, `b()`. I want it written against Compose's own FocusRequester and requestFocus, so anyone reading it can see that it moves focus to the field once the field is shown.

Right now FocusRequestEffect keeps a `y0.t_2` field, takes one in its constructor, and in `l` calls `f0.a_2.L(result)` and then `focusRequester.b()` before returning `z7.l_2.a`. Nothing in the class but its doc comment says that `b()` requests focus, so the type and method names alone do not show the purpose. I am moving the field and the constructor parameter to androidx.compose.ui.focus.FocusRequester and calling `requestFocus()` instead. The order stays as it is: `L` runs first, then the focus request. The ringtone and wallpaper top bar effects get the same type swap, which keeps the three effects alike.

I'm leaving the rest of this class's names alone: `f8.i_2`, `d8.d_2`, `w8.b0_2`, `l` and the return value keep their current form. Renaming them at the same time would widen the change for no gain here. Whoever builds FocusRequestEffect must now pass a FocusRequester. RenvaRelKt already imports FocusRequester and FocusRequesterModifierKt, but that construction site still needs a check. A test should confirm that when the effect runs, focus lands on the search field once.